The switch-style factories, including BribeliaSwitchProvider, only accept suppliers of the type `bs.a_2`. That name is unclear, and it does not match the standard `javax.inject.Provider` that the rest of the dependency wiring uses. So anyone building these factories has to hold or adapt that particular type before they can pass a provider in.

The constructors, the stored provider slots and the `get()` branches should all work directly with `javax.inject.Provider`. That way any standard provider can be handed in as is. The objects each id builds, and the order of their arguments, must stay the same.

BribeliaSwitchProvider is a `Factory<Any>` that picks what to build from `providerId`. Its first constructor stores two providers typed `bs.a_2<*>` and a third one in the untyped `dependency` field. Branches 0 through 13 call `get()` on the two typed slots. They then cast `dependency` back to `bs.a_2<*>` and call `get()` on it, and all but branch 6 pass the three results to a constructor such as BribeliaUrlProvider, FeatureNavigator or SubscriptionRepositoryImpl. The second constructor fixes the id at 14, puts the RetrofitModule into `dependency`, and uses an ApiClientProvider as `firstProvider`.

The trouble is the type, not the logic. `bs.a_2` is an unclear name that tells a reader nothing. Every caller that holds an ordinary `javax.inject.Provider` cannot pass it here without some bridge. The same type appears throughout ProviderSwitchFactory, DependencyFactory and PresenterProvider. So the fix has to cover those files as well, or the wiring would end up with two provider types.

I could keep `bs.a_2` and make it extend `javax.inject.Provider`. I could also add a type alias, or wrap each incoming provider in an adapter. Each of these keeps the unclear name in the signatures or adds an extra layer on every `get()`. Retyping the fields and constructor parameters as `javax.inject.Provider<*>` removes the mismatch where it starts. It also makes the casts inside the branches say exactly what they expect. I'll write the fully qualified name, as the sibling factories will, so the choice is clear at each use. I'll also update the KDoc that says branches 0 to 13 cast `dependency` back to `bs.a_2`, so it names the new type.

Some details need care. In the id-14 constructor `dependency` holds the module itself, not a provider. That only works because the else branch never reads `dependency`, and I must keep it that way, or the cast would fail. The same constructor assigns `apiClientProvider` to `firstProvider`. That only compiles if ApiClientProvider is a subtype of `javax.inject.Provider`, and that still needs a look before I rely on it. Branch 4 passes the string fetcher before the app info, the reverse of provider order. Branch 6 builds ScreenViewModel with no arguments and then sets three properties. Both are type-only edits, and I should not reorder or restructure anything there. If a caller ever passes something that is not a provider for ids 0 to 13, the cast on `dependency` still throws as before. The type change neither adds nor removes that risk.

Outside this file, I need to check every place that constructs BribeliaSwitchProvider, ProviderSwitchFactory, DependencyFactory or PresenterProvider. Each one must now pass `javax.inject.Provider` instances. I'll also check that nothing else still reads these fields expecting `bs.a_2`. It is probably worth confirming whether `bs.a_2` has any users left afterwards.

A test should build each id from 0 to 13 with simple `javax.inject.Provider` stubs. It should check that the right class comes back with the right values in the right argument positions, with branch 4's reversed order pinned down explicitly. It should also check that ScreenViewModel receives all three properties. A separate test should use the id-14 constructor with a module and confirm that `get()` never treats the module as a provider. Finally, a test should confirm that no provider is asked for a value until `get()` is called.